The event details screen never fills in after its details request completes: the reply to the query is not handled, so the page stays blank and a failed request shows the user nothing. The screen should show the event's description and registration name once details arrive, and show the server's error message when the request fails.

Right now the handler that receives the result of the details query has handleMessage declared native, with no Java body, so nothing in Java turns the reply into screen content. The sibling handler for the search screen already decodes its payload with Gson, the share screen's handler reads its payload as a String, both toast on failure, and the activity's setTab, switchPage and loadPage now have Java bodies too. I follow the same pattern here. On ActivityQueryApi.MSG_OK the payload is a single JSON object, but the activity stores details as a list. So I wrap the object in brackets and parse it as a list of TestDataActionDetails using the activity's Gson and a TypeToken subclass. I store that list, set the detail HTML from activityeditorhtml and the name from enrollname, then call the two activity refresh accessors. On MSG_FAIL I toast msg.obj as a String.

Edge cases: an empty or malformed body would make details.get(0) throw, and that probably needs a look against what the API actually returns. Other what codes are ignored. A test should feed an MSG_OK with one JSON object and check that the list has one entry and the name and HTML are applied. It should also check that MSG_FAIL produces a toast carrying the server's text.